The account tests don't cover two validation rules in the sign-up flows. They never check that the email activation form stays on its page while a required field is empty. They also never check that the sign-up page flags a password confirmation that doesn't match the password. Without this coverage, either rule could break unnoticed and let users continue with incomplete or mismatched input.

In AccountServerTest, the email form test opens R.id.fragment_email_form with a "company" text field. It fills in "Prirero", clicks R.id.button, and waits until R.id.fragment_email_success appears in pages.navigated. It only covers the success path. Before filling the field, I want to click the button once and assert that the success page has not been navigated to. That pins down that an empty required field holds the form back. Since the check runs right after the click, it only proves there is no immediate navigation. Navigation that happens later and asynchronously wouldn't be caught, so this is a fairly weak negative check.

In the sign-up test, only the password description text and its color are checked today. I'll set the R.id.password field to "Secret-2026" and the passwordConfirm field to "Secret-2027". Then I'll assert that the confirmation's helper text reads "Passwords must match". The fragment probably already shows that message, but I still need to check whether it uses helperText rather than error, and whether it updates on text change. No production code should need to change.